The live video controls binding, like the app's other view binding classes, is written against an interface and a lookup helper whose names say nothing: it implements a_2, exposes its root through a method called b(), and finds every child through b_2.a. Anyone reading or maintaining these bindings has to guess what those calls mean. Other code also cannot treat the binding as an ordinary Jetpack view binding. The bindings should use the standard view binding types and names, with the root exposed as getRoot(). Lookup order, casts and missing-view behaviour stay exactly as they are.

Today LiveVideoControlsBinding implements a_2 and overrides b() to return the ConstraintLayout rootView. Its static bind method walks a labelled block, missingId. For each child it sets id to an R.id value, calls b_2.a(rootView, id), casts the result to the expected widget type and breaks out on null. The order runs from barrier through tvWifiQuality and matches the constructor argument order, as the comment there says. Some casts are easy to get wrong: exo_progress must be a DefaultTimeBar, and ivNewEndCall is a TextView despite its prefix. Those casts are part of the contract with the layout.

The trouble is only in naming. a_2 and b_2 are unclear types, and b() tells a reader nothing. Going by their usage, they probably line up with androidx.viewbinding.ViewBinding and its getRoot(), and with ViewBindings.findChildViewById, which returns the child with that id or null. The sibling bindings, UnableToLoginBinding, UploadPaperSheetBinding and SignUpsBinding, follow the same pattern. They all need the same move, so the codebase ends up with one vocabulary.

I could add clearer-named wrappers around a_2 and b_2, but that keeps a private abstraction for something the androidx library already provides. Switching to the real ViewBinding interface also lets other code accept these objects as standard bindings. So I'm replacing the two imports with androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, renaming b() to getRoot() with its @Override and @NonNull kept, and swapping every b_2.a call for ViewBindings.findChildViewById. The explicit casts stay put. findChildViewById is generic, so the casts are redundant, but they match the file's style and keep the intended type visible at each lookup. Ids, order and the null checks do not change, so the first missing view is still the one reported.

Renaming b() to getRoot() has a cost: every caller that used binding.b() on any of these classes breaks until it moves to getRoot(). I need to search the project for b() calls on binding instances and for places typed as a_2, and update them together with the bindings. Once nothing refers to a_2 and b_2, they may be removable, but that needs a check for remaining uses first. SignUpsBinding also still refers to R.ViewIds, which doesn't fit the R.id used everywhere else, so I'm fixing that to R.id in the same pass. I'd expect the same wart in other bindings too.

On edge cases, this file's binding has no inflate method and only binds an existing tree. The only behaviour worth guarding is unchanged lookup semantics: findChildViewById has to do what b_2.a did and return null rather than throw when a view is absent, or the missingId path would stop working. I'm fairly confident of that, but I'll confirm it against the helper before deleting it. The casts keep their current failure mode of ClassCastException on a wrong widget type.

A test should inflate the live video controls layout, call bind on its root, and check two things. First, that getRoot() returns that same ConstraintLayout. Second, that fields such as exoProgress and ivNewEndCall are non-null and have the expected types. A second case should remove one required child and check that bind fails with a message naming that id. That pins down both the missing-view reporting and the first-missing-wins order.